Call sites across the account and device screens use a scattered mix of helper names. The same dialog, density and toast helpers go by several different names: dpToPx, showProgress, tipBuilder, createBuilder, listBuilder, showConfirmDialog, showShort, setMessageText. The device management screen also imports its dialog helper from an unclear package. These screens should use the one consistent set of helper names, so the code is predictable and builds against a single API.

The device management activity imports DialogUtils from a package oddly named h4. It converts its list spacing with DensityUtils.dpToPx. It shows its loading dialog through DialogUtils.showProgress. When the user isn't logged in, it opens a tip through DialogUtils.tipBuilder. Sibling screens use yet more names for the same things: createBuilder, listBuilder, showConfirmDialog, ToastUtils.showShort and setMessageText. I'm settling on one vocabulary: DialogUtils in the dialog package, DensityUtils.dp2px, DialogUtils.builder for every builder, createLoadingDialog, showConfirm, ToastUtils.show, and setMessage. I'm choosing these rather than adding aliases, because aliases would keep the scatter alive.

For this file the work is an import swap and three call renames. The builder chains keep their setMessage(...).show() shape. SpacingItemDecoration is passed dp2px results directly, which assumes it returns an Int. Elsewhere, ChangeUserNameAT needs an explicit .toFloat() where it assigns cornerRadius. The dialog and toast behaviour itself shouldn't change. Still to check: whether builder supports setSingleChoiceItems for the language picker, and whether createLoadingDialog shows the dialog rather than only creating it, since the old name implied showing. A compile across the remaining files catches stragglers. A quick manual check should confirm that the loading dialog appears and that the not-logged-in tip still shows.